The app's update sheet, the one with the 立即更新 button, has nothing that pins down how it reacts to the back key. For an optional update, back should close the sheet like any dismissible prompt. For a forced update, back must leave the sheet exactly where it is, or a user could skip a mandatory upgrade. Please add coverage that checks both cases through the real app start-up against the local stub update server. A back key must not dismiss a forced update, and dismissing an optional one must keep working.

UpdateCheckTest already runs a local HttpServer. It serves files from stubs/update-server and answers /same.json with a hand-written body in which 0.2.3 equals the installed version. The existing tests call Updater directly for the check, the download with progress, and verifyApk. None of them brings up the UI, so nothing covers what the sheet does on back, and the forced flag is not exercised at all.

I need a forced variant of the stub response without adding another file. I plan to serve /force.json by reading stubs/update-server/version.json and replacing "false" with "true". This only works if the force flag is the only false in that file, so I need to check that before relying on it. If another boolean is added later, the replacement would flip it as well. I'll turn the single-path if into a when so the three cases read side by side.

For the UI I'll point Updater.serverUrl at the chosen JSON and launch MainActivity with ActivityScenario. Because the activity is launched by hand, the test needs createEmptyComposeRule rather than an activity-bound rule. I then wait up to 5_000 ms for a node with text 立即更新. The sheet probably sits in its own window, such as a dialog or modal sheet. If so, a back press routed to the activity would not test the sheet's own handling. So I'll take the last root view from WindowManagerGlobal and dispatch a KEYCODE_BACK ACTION_DOWN, then ACTION_UP, to it directly.

The check has two halves. For version.json, the button is gone after waitForIdle, so its position is null. For force.json, I'll compare positionInRoot before and after, not just existence. That way a sheet that starts sliding away, or shifts, also fails, not only one that disappears completely. Using singleOrNull also catches a duplicated sheet. Both calls run in one test, so the forced run launches a second activity. The last root view should then be the new sheet, but that is worth confirming if the test turns flaky.

Whether the sheet's own code needs to change, to block back when forced and to allow it otherwise, still needs a look at the update sheet composable. If it does not already honour the forced flag on back, that has to be fixed alongside this test. The test should pin down three things: an optional update closes on back, a forced update stays exactly in place, and both results come from a back key delivered to the sheet's window.